Vibe Check cannot be opened from the remote. On Home, holding OK on the focused tab of the top menu should open it, but the tab menu drops its long-press callback, so no key reaches it. Its test only gets there by calling navigation directly. A held OK on a focused tab should open Vibe Check, and a short OK should leave the user on Home. The key tests should reach Vibe Check through real key presses. Separately, each key-test class repeats the same local fake-server setup and teardown, which should be shared.

The B6 test for Vibe Check does not use keys to reach the screen. It launches the activity and then calls navigateTo on MainActivity with the home-to-Vibe-Check action. Its own comment explains why: the tab menu drops its long-press callback, so no key gets there. The test checks what happens on the mood screen but not that a user can open it. Once the tab menu passes its long press on, the test should open Vibe Check the way a remote does.

To do that, the test first asserts that focus starts on an id beginning with "tab_". A single short OK must leave the nav controller on homeFragment, so the fix cannot fire on every OK. Then the test holds OK. It sends a DPAD_CENTER down with repeat 0, then auto-repeats flagged FLAG_LONG_PRESS with repeat 1, 2 and 3 at 500, 550 and 600 ms after the down, then the up at 650 ms. Between events it idles, 500 ms after the first and 50 ms after each repeat, so posted work and timers run as they would on a device. After the up, the destination must be vibeCheckFragment. The checks after that stay as they were: focus on mood_carousel_0, then the mood movies.

I'm sending raw KeyEvents through dispatchKeyEvent instead of invoking a callback or keeping navigateTo. The app's long-press detection reads repeat counts and the long-press flag, and only a real key sequence through the activity tests that path. A key helper that cannot express repeats would not be enough here. CardOptionsHost already holds OK the same way: a down, a flagged repeat, an up. I'm following that pattern and adding the 50 ms repeat spacing a held key produces.

The fake-server code is copied across this host, CardOptionsHost and HomeRowsKeysTest. Each copy is an anonymous NanoHTTPD subclass that falls back to NOT_FOUND (two of them also parse POST bodies), plus an undo variable holding the FakeHosts.redirect result for HttpClientProvider.client. I'm moving that into a FakeHosts.JsonFake. It takes a lambda of the session and the parsed body, and the lambda returns a JSON string or null for a 404. startForApp starts the server and installs the redirect, and stop removes the redirect and stops the server, so each @After becomes one call. Returning null for "not mine" keeps each route table a plain when expression with no early returns. The IN_PROGRESS tv_77 entity that two hosts build by hand becomes FakeHosts.startedShow(). The routes, and the "sent" log with method, uri, query, authorization and body, must answer and record exactly as before. Only the wiring moves.

SaveDiscoveryKeysTest saves a list and then pressed BACK before moving to tab_2 with UP and RIGHT. I'm removing that BACK and reaching Home through pressTo alone, on the view that BACK no longer fits this path. That is an inference about screen behaviour. I still need to confirm that UP and RIGHT reach tab_2 from where the save leaves focus, and that the saved list still appears as the "Harborpicks" row.

The tests should pin down four things. A short OK on a tab stays on homeFragment. A held OK with flagged repeats lands on vibeCheckFragment with focus on the first mood. The shared fake returns 404 for unknown paths and serves the same JSON for known ones. The redirect is removed after every test, so a later test does not reach a stopped port.